The method that sends the ISO15693 Stay Quiet command (command byte 0x22, addressed by an 8-byte UID) builds its frame in a local buffer called ISO15693_Lock. The name suggests a lock operation and misleads anyone reading or debugging the reader code. The buffer's name should describe the Stay Quiet command it actually carries. The bytes sent to the serial port must stay exactly the same.

Right now this routine sets commflag to 19 and builds a 15-byte frame. It starts with 0xAA, the device address, a length of 8+2, the value 20 and 0x22. Then come the eight UID bytes, an XOR checksum over indices 1 through 12 at index 13, and 0xBB at the end. It writes the frame to mSerialPort and then sleeps 500 ms. The only problem is the local array name ISO15693_Lock. It looks copied from a lock routine, but the frame is a Stay Quiet request. Someone scanning the file for lock handling would land here and get confused.

I'll rename the array to ISO15693_StayQuiet everywhere it appears in this method: allocation, header bytes, UID copy loop, checksum loop, trailer and the write call. I am not touching the frame layout, the checksum range, commflag or the sleep. Fixing anything there would change how the reader behaves, and that belongs in a separate change. Since the name is local to the method, nothing else in the class needs updating. I should still make sure I don't miss an occurrence, or it won't compile. A useful test captures the bytes passed to mSerialPort.write for a fixed UID and DeviceAddress and checks they match the current output byte for byte, including the XOR at index 13.